Several types have been relocated to different packages: ObserverRegistry, VoiceCallback and FragmentStateObserver. This fragment still imports them from the old `observers` and `listeners` packages, so it no longer resolves them and the build breaks. It should compile against their current packages.

This fragment imports ObserverRegistry and VoiceCallback from `observers` and FragmentStateObserver from `listeners`. Those types now live elsewhere. ObserverRegistry is in `hi`, VoiceCallback is in `assistant` and FragmentStateObserver is in `th`, so the old imports point at nothing. Other files are getting the same fix. One of them even imported ObserverRegistry from `assistant` and now has to use `hi`. That tells me the correct package has to be checked for each type rather than guessed. Adding typealiases or forwarding stubs in the old packages would only hide the move, so I'll point the imports at the real locations.

Only the three import lines change. DebugClickListener stays in `listeners`, as do the other `listeners` imports elsewhere. The body keeps using the same simple names, so no usage needs editing. The real check is that the module compiles. It's probably also worth a quick look for any other files still importing from `observers` or from `listeners.FragmentStateObserver`.